The use-case `invoke` overrides, including `CollectionIdsUseCase`, declare parameters and return values with opaque types such as `D5.L_2`, `D5.P0_2`, `r5.l_2` and `g5.h_2.s`. Nobody can tell from the signatures what they take or return. The signatures should use the standard Kotlin coroutine types so they read plainly and match their callers.

Right now `CollectionIdsUseCase.invoke` takes a `D5.L_2` scope, two untyped arguments and an `r5.l_2` callback, and returns `D5.P0_2`. It narrows `first` to long, casts `second` to `Collection`, and builds an `AttachmentsFileDataLambda`. It passes everything to `TutorialMessageMapper.launchSyncTask` with the context `g5.h_2.s`. The names hide what these things are. The usage shows a coroutine scope, a launched job, a `Function1` callback and a coroutine context. So I am spelling them out as `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.Job`, `kotlin.jvm.functions.Function1` and `kotlin.coroutines.EmptyCoroutineContext.s`. The comment that names the context changes with them.

Behaviour stays the same. The long narrowing, the `Collection` cast and the lambda construction are untouched. I am not putting a local alias over the opaque names; a one-file alias would not help the other files. The same rename is going through the sibling use cases (`AccountFileUseCase`, `LongLongUseCase`, `ListLookup`, the loader factories), and probably `TypedFunction` and `launchSyncTask` as well, so the overrides still match. I still need to check that. A test should confirm that `invoke` returns a `Job` and still hands the id and collection through unchanged.